Several settings activities compute layout values that are never used. The portrait layout computes a width it never reads. The landscape layout computes width, height and a capped size, then ignores them and delegates to portrait. This dead code is confusing and triggers unused-variable warnings. It should go, with layout behaviour unchanged.

In ActOther's lgSetLayoutPort, mWdth is computed as the smaller of 40% of the screen height and 70% of the width, and nothing reads it. The rest of the method only uses mSpace, mTVTH and the screen dimensions. lgSetLayoutLand is worse: it reads widthPixels and heightPixels into SceenW and SceenH, derives mWdth as the smaller of SceenH/8 and 150, and then just calls lgSetLayoutPort(dm). The locals are leftovers that mislead readers into thinking landscape has its own sizing. Deleting them changes nothing, because none has side effects. They are plain arithmetic on DisplayMetrics fields.

The same leftover pattern appears in ActDevInFo, ActTime, Act4GWiFi, ActAlarm, ActSdCar, ActAPNConfig, ActQRCorde, ActSuntekSchedu, ActWiFi and ActSetLocation, so I clean those up together for consistency. I do not rework landscape into a real separate layout, since it simply delegates to portrait. A test only needs to confirm that view frames in both orientations match what they were before.